HrAdapter and the other list adapters refer to their row layouts and views by bare integer IDs. That makes the code hard to read and fragile, because the numbers break silently whenever resource IDs are regenerated. Each layout and view should be referenced by its named resource, so readers can see which row and widgets an adapter uses and so the build checks that they exist.

HrAdapter's onCreateViewHolder inflates its row from a raw integer. HrViewHolder then looks up the photo, name, position and video icon with further raw integers. Nothing in those numbers says which layout or widget they mean, and they only stay correct as long as the generated resource table assigns the same values. If a resource is added or renamed, the IDs can shift, and findViewById returns null or the wrong view with no compile error. The same pattern runs through the sibling adapters: JobLanguageAdapter, InterestAdapter, CultureAdapter, JobCategoryAdapter, JobCategoryAdapter2 and CompanyAdapter. I am converting them together.

The fix is to import the app's R class and use symbolic references: R.layout.hr_item, and R.id.imgHrPhoto, txtHrName, txtHrPosition and imgHrVideo. I map each number to the name the resource table currently gives it, rather than guessing from the field names, so the behaviour stays identical. The casts stay as they are. For CultureAdapter and InterestAdapter, which share one layout, the comments also need to name the resource instead of the number. A quick check is worth doing: inflate each row and confirm that every view holder field is non-null.